Submitting app rating feedback fails. The submit task posts to the application handler, so it runs on the main thread, where Android forbids network calls, and the user's rating and comments are never sent. Feedback submission should happen off the main thread so it actually reaches the server.

Right now postFeedback hands a FeedbackSubmitTask to MovesApplication.getHandler().post(...). That handler probably belongs to the main looper, so the task still runs on the UI thread, just a little later. The Javadoc even says it is "queued on the application handler instead of running inline", which only changes the timing and not the thread. FeedbackSubmitTask makes a network call, and on the main thread Android throws NetworkOnMainThreadException, so the submit fails.

The smallest fix is to run the same Runnable on a background executor. AsyncTask.THREAD_POOL_EXECUTOR is already part of the framework, so I don't need a new class or a thread of my own. I'll keep passing feedback through as null when the screen was cancelled, and I'll update the comment.

I still need to check whether FeedbackSubmitTask touches views or the passed Context in ways that need the UI thread. If it does, that part has to be posted back. A test should confirm the submit runs off the main looper and that a null feedback still gets sent.